Many client windows and components show server error messages by calling AqCajaMensaje.mostrar with a bare literal (short) 10 as the message-box type. Nobody reading the code can tell what 10 means, and it will break quietly if the framework's value changes. These calls should use the framework's named constant for the accept-only box, with the behaviour unchanged.

In this listing window, the catch blocks in llamarServicioBorrado and in the service-error path each build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj, (short) 10). That same literal appears in many other windows and components across gnp.cv.cliente and gnp.cv.componentes. The number is probably the framework's "accept button only" dialog type. Hardcoding it hides the meaning and copies a framework detail into every caller. The framework already exposes AqCtes in gnp.ae.aplicacion, so I can use AqCtes.ACEPTAR instead of adding a local constant per class, which is the pattern the duplication itself suggests.

I still need to confirm that AqCtes.ACEPTAR has the value 10 and a type that matches mostrar's parameter, so that overload resolution and the displayed buttons stay the same. Each touched file needs the AqCtes import. The surrounding logic, such as the logging and the call to setDatosCabSeleccion(null) after a service error, stays the same. A test should check that a service error still opens a box with only an accept button.